The JALVEDOR presenter (JalvedorPresenter2) has fallen behind the navigation, betting, settings and text-provider APIs that the rest of the client now uses. It still calls the old names for checking whether a page is open, reading the current navigation entry, asking whether bets are being placed, and fetching enum-keyed UI text. It also formats the single-pick total odds from the user's locale, not from their chosen odds format. Bring it in line so it builds with the other presenters and the total odds honour the user's odds format preference.

Right now the presenter talks to several collaborators through names the surrounding code is moving away from. `showBetPlacementIfNotSummary` asks the navigator `containsPage(PageType.BETPLACEMENT_SUMMARY)`. `canShowJalvedor`, `onViewBound` and `onViewUnbound` read the current page through `getCurrentPage`/`currentPage`. Bound and hidden views pick PROCESSING versus DEFAULT from the betting manager's `isProcessing`. `renderView` gets its label from `getText(UiStringKey.JALVEDOR)`. The other presenters I'm touching in the same pass already use the newer shape: `getEnumText` in the bet-code presenters, `getTextProvider` instead of `getLocalization` in JalvedorPresenter4, and `getLoginManager`/`getTeaserData` in MorePresenter. So this file has to follow or it won't compile.

Most of this is a like-for-like rename. I'm keeping each call site's meaning. The summary check still clears summary picks only when the summary page is not open, and it still passes `betPlacementData` as it is when it runs, which may already be null. `canShowJalvedor` still requires the current entry to be a `LobbyPage` with extra data. The PROCESSING/DEFAULT choice keeps the same condition, just read through `isPlacingBets`. I could add thin compatibility aliases on the navigator and betting manager. But the other callers are being moved to the new names directly, so aliases would only keep two vocabularies alive.

The one change in behaviour is the single-bet total odds. Today it calls `format(locale)` on the current odds, so the text is probably driven by locale rather than by the user's odds preference. JalvedorPresenter4 now treats the settings' odds format as a typed `DecimalUtils.OddsFormat`. I'll format with `getFormat(settings.oddsFormat)` so the footer total matches the odds shown elsewhere. I'm keeping the `!!` after the safe call. The existing comment says this throws when the selection has no current odds, and that only matters on the non-blocked path. I'm leaving that contract alone here rather than quietly turning it into a blank total. The same goes for the `!!` on the JALVEDOR text lookup.

Edge cases I'm keeping intact:
- `addTabsListener` and `removeTabsListener` both read the current entry at bind and unbind time, exactly as before, just through the new accessor.
- A view bound while `betPlacementData` is set still goes straight to `showSuccess`.
- Hiding still drops SUCCESS for PROCESSING or DEFAULT and keeps the stored placement data.

Other code that needs the same treatment goes through renames of its own: the JALVEDOR presenter hierarchy, the bet-code presenters, and MorePresenter. I still need to look for any remaining callers of `containsPage`, `getCurrentPage`, `isProcessing` and `getText(UiStringKey…)` elsewhere in the project, and for any Kotlin property access that relied on the old getter names.

For tests, I want to pin down four things:
- `showBetPlacementIfNotSummary` clears picks only when the summary page is not open.
- `canShowJalvedor` returns false for a non-lobby entry.
- `onViewBound` and the hide path set PROCESSING exactly when bets are being placed, and DEFAULT otherwise.
- With one unblocked bet, `updateTotalOdds` formats using the configured odds format. Fractional and decimal settings should give different strings for the same odds.

A render test should also check that the view receives the JALVEDOR text from the text provider along with the selection count.